The MagView integration is out of step with its base classes. Those now keep their two option objects as primaryOptions and secondaryOptions, but MagView still refers to nameFormatter and nameResolver. MagView's preferences and sessions should be built from the same options as other RIS integrations.

MagViewIntegration overrides createNode and createRisSession. It builds an ErrorDialogPreference and a MagViewConnector from nameFormatter and nameResolver. The rest of the hierarchy has moved to primaryOptions and secondaryOptions: RisConfig.createNode passes those, and ViewerStepFactory.createRisSession is switching from the singular primaryOption and secondaryOption to the plural fields. The old names here probably no longer resolve. Even if they do, they would be a second, diverging source of options.

I could pass the createNode parameters o and o1 through instead. But RisConfig.createNode also ignores its formatter and resolver arguments and uses the fields, so I follow that pattern. The return type stays ErrorDialogPreference, because createRisSession casts prefs to it. Other subclasses that still use the old names probably need the same fix. A test should check two things: createNode returns an ErrorDialogPreference, and feeding that into createRisSession produces a MagViewConnector without a ClassCastException.